SelectionIcon, like the other two-argument composable lambdas, implements a project-specific functions.ComposableFunction2 interface. The callers that take these lambdas expect the standard Kotlin two-argument function type. Every such lambda should implement that one standard type, so all of them can be passed and invoked the same way.

SelectionIcon implements functions.ComposableFunction2. Its invoke(Object, Object) switches on kind and picks one of two drawables depending on whether the count matches the list size. The sibling lambdas in app.grid and ChoiceContent follow the same pattern with app.compose.ComposableFunction2 or functions.ComposableFunction2. The result is several parallel interfaces for one shape, where kotlin.jvm.functions.Function2 already has the same invoke(Object, Object) signature. I move SelectionIcon to implement kotlin.jvm.functions.Function2 and update the @Override marker comment to match. The body stays the same.

Since the method signature matches, invoke itself needs no change. The other files have to switch too: their fields, constructor parameters, local variables and casts such as (Function2)this.leading in ActionItemLambda, so that the types still line up. Whether anything still references the old interfaces needs a look across the project. A test should check that SelectionIcon is a Function2 and that invoke still returns the same drawable for both kind values.